On the add-vehicle screen the presenter is never set up. Nothing the presenter loads when it starts ever arrives. A vehicle can also be saved with no brand or no model when the spinner holds nothing, because the mandatory-field check lets that through. Vehicles added at sign-up need both working, with brand and model truly required.

In onCreate, AddVehicleActivity reads affiliateId from the "id_afiliado" extra and calls consultFormulary(). It never builds a VehiclePresenter or calls start(), so any later mPresenter use has nothing behind it. I create the presenter right after consultFormulary() and pass it mVehicleRepository and affiliateId. During sign-up the affiliate id is probably not stored yet, and the repository's new getAccounts method takes it as an argument for that reason. Then I start the presenter. Doing it here, and not lazily on save, means the start-up loads, probably the accounts list, run while the form is being filled.

The brand and model checks are written as "selected item not null AND its text empty". An empty or unloaded spinner returns null, so the check passes and the save goes ahead with nothing chosen. I flip each to "null OR text empty", so a missing selection and a blank one both raise the marca_obligatoria or modelo_obligatorio toast. A test should cover both cases for each spinner, plus a real selection still reaching the save branch. It should also check the presenter exists once onCreate has finished.